The call chat adapter and the lawyer list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` that Android generates from layout ids. This probably does not compile, or at least does not match the rest of the project. The result is that the call screen and the lawyer lists cannot be built or relied on. Every view lookup in these adapters should point at the normal layout ids. Binding should behave exactly as it does now: the same views, texts, visibility rules and click events.

Right now `CallAdapter` gets every row view through `R.ViewIds.<name>`. That covers `system_content` and `system_time` in `convertSystem`. In `convertUser` it covers `user_time`, `user_question`, `user_wait`, `user_hint`, `switch_time`, `call_switch` and `switch_lawyer`. It continues through `convertUserMind`, `convertLawyer`, `convertUserEvaluate` and `convertAddServiceTime`. Every `holder.getView` and `holder.setText` call passes one of these ids. `SwitchLawyerAdapter`, `MoreLawyerAdapter` and `LawyerAdapter` do the same thing. `SwitchLawyerAdapter` goes further and imports `cn.com.obdenex.android.forpublic.R.ViewIds` so it can write the bare `ViewIds.x`.

The cause is the id namespace these adapters use. The resource build puts layout view ids under `R.id`, and that is also what `R.color`, `R.drawable` and `R.mipmap` sit beside in these same files. `R.ViewIds` is not the usual generated nested class. Wherever it comes from, it probably does not resolve against the layouts these holders inflate. So the fix is to point each lookup at `R.id`, keeping the same simple name. For example, `R.ViewIds.lawyer_head` becomes `R.id.lawyer_head`, and `ViewIds.switch_lawyerScore` becomes `R.id.switch_lawyerScore`.

One option is to keep a hand-written `ViewIds` holder that mirrors `R.id`. Another is to leave the static import and only fix where it points. I don't want either. A mirror has to be kept in sync with every layout, and it breaks quietly when an id is added or renamed. `R.id` is generated from the XML, so the compiler catches a mismatch. Writing `R.id.x` out in full at each call site also matches how the other resource references in these files are written. It means the `R.ViewIds` import in `SwitchLawyerAdapter` has to go. If it stayed, it would be an unused or unresolved import.

I want the rename to be purely mechanical, with no change to behaviour. The hour countdown in `convertUser` must stay as it is. So must the 20-minute (1,200,000 ms) switch-button logic and its `CountDownTimer`. The state 2 and state 4 branches in `convertLawyer`, including the `position == 1` check, must not change. The comma-split score parsing in `convertUserEvaluate` and the `contentType` 2/7 handling in `convertAddServiceTime` must not change either. The anonymous timer methods and the click listener calls also refer to ids, such as `switch_time` inside `onTick`/`onFinish` and `send_complain`, `chat_mind` and `call_again_evaluate`. Those need the same rename, or they would be the remaining compile failures.

One edge case needs care. Every id name used here must actually be declared in a layout. That includes `call_evaluateContent`, `chat_buying_secced`, `chat_remind_buying_lay`, `score_callProfessional`, `more_radio` and `switch_lawyerStar`. The camel-case and misspelled names must match the XML exactly, because `R.id` will only contain what the XML declares. Other adapters and activities are changing in the same sweep. I still need to search the whole project for any remaining `ViewIds` reference, including in files outside these four, and check whether a `ViewIds` definition exists anywhere that should now be deleted.

For verification, the main check is that the project compiles with no `ViewIds` reference left. After that, a bind-level test for each `CallAdapter` view type is worth adding, for system, user, user mind, lawyer, evaluate and add-service-time rows. It should confirm that `getView` returns a non-null view of the expected class, such as `TextView`, `StarBar`, `ImageView` or `LinearLayout`, so the casts keep working. It should also confirm the existing outcomes. State 2 with a single log shows `user_wait` and `user_hint`. An evaluate row with other "5,4,3" sets the star marks and score texts in speed, service, professional order. A lawyer row in state 4 with `getIsComment() == 0` shows `call_confirm` and hides `call_complain`.